The view-binding classes look up child views through `R.ViewId.*` constants, for example `R.ViewId.drag_layout` and `R.ViewId.player_view`. Android generates view IDs under `R.id`, so these references do not resolve. They should refer to the generated view IDs so the bindings compile and can find their views.

In the `bind` method of `ActivityVideoViewBinding`, the code sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view can be reported by resource name. Every assignment reads from `R.ViewId`, for `drag_layout`, `player_view` and `progress_bar`. The resource IDs for views live in `R.id`, so `R.ViewId` is probably not a generated class at all. The same pattern repeats in the other binding classes, such as `ItemNetworkStateBinding`, `FragmentLiveViewerBinding` and `FragmentAcceptTermDialogBinding`.

I could add an alias class called `ViewId`. That would only hide the mismatch. Pointing each reference at `R.id` is the direct fix, and the lookup order and null checks stay the same. Every binding file that uses `R.ViewId` needs the same edit, so I still have to sweep the remaining ones. The real check is that the project compiles. After that, a test that inflates each layout and calls `bind` should succeed, and removing a child should raise the missing-view error that names its ID.